When a master customer is opened for editing, the tax code spinner should land on the customer's saved tax code once the tax code list arrives. The task that does this reads a different id list than the rest of the screen, so the selection can be wrong.

SetTaxIdAdapterTask runs once the tax code adapter is ready. If activity.taxCodeId is neither "null" nor the all-zero GUID, it moves taxCodeSpinner to that id's position. It finds the position with taxCodeIds.indexOf. The customer-loading path reads the activity's tax id list as taxIds instead, checking taxIds.contains before selecting. So the two places that set the same spinner consult different lists. The activity's tax code id list is probably meant to live under taxIds alone. If that holds, taxCodeIds is stale or about to go away, and this task would select from the wrong data or stop compiling.

The fix is to look the id up in taxIds, the list the spinner's entries are built from. I'm keeping the existing "null" and zero-GUID guards.

I still need to confirm in Activity_UpdateMasterCustomer that taxIds is the list filled alongside the spinner's adapter, in the same order. I also need to check whether taxCodeIds has any remaining readers there.

A test should load a customer with a stored tax code that is present in the list. It should check that the spinner lands on that id's position, whichever of this task or LoadCustomerDataTask runs last.